The dialog's composable singletons hold the confirm and dismiss button labels in fields named after their numeric keys. One of those names even drops the minus sign of its key, which forces a warning comment. Callers reach the fields through getters that end in a build-variant suffix. The names should say what each lambda is, so that the dialog code reads plainly and nobody confuses the name with the key.

DeleteDialogComposableSingletons holds two static fields, lambda$1217616880 and lambda$181336722. Each is built with ComposableLambdaKt.composableLambdaInstance, one with key -1217616880 wrapping ConfirmButtonLambda.INSTANCE and one with key 181336722 wrapping DismissButtonLambda.INSTANCE. Each has a getter whose name ends in $app_debug. The first field's name leaves out the sign of its key, which is why its comment warns editors to keep the minus. I'll rename the fields to confirmLabel and dismissLabel and the getters to getConfirmLabel and getDismissLabel.

The keys and the tracked flag (false) stay exactly as they are. Only the identifiers change, so the composition grouping and the match with the key each lambda reports are unaffected. The confirm field's comment gets reworded in the same style as the dismiss one, stating only that the key must match ConfirmButtonLambda. Once the name carries no number, the sign warning no longer applies. DeleteDialogKt passes these getters to ButtonKt.TextButton, so both call sites have to change with the rename. The same renaming fits ActivityComposableSingletons and TooltipComposableSingletons, along with their callers such as the list footer in Class9Activity. Other references to the old getter names probably exist elsewhere and still need a search, because any one left behind will fail to compile. A test should check that each getter returns a non-null lambda that renders the confirm or dismiss label text in the dialog.